Opening the social card advance payment screen through the deeplink with type=social_card should list the user's "Социальная карта москвича" cards. Tapping "Добавить карту" should open the add form with its card number and top-up amount fields. Nothing in the payments tests covers this flow today, so a regression would go unnoticed.

The payments test class already drives deeplinks inside a signed-in session and checks what each step shows, as in the EPD receipt test. I am adding one test that opens mos.sa.mobile://payments/advance?type=social_card, asserts that some visible text contains "Социальная карта москвича", taps "Добавить карту", waits two seconds and asserts that the form shows "Добавление карты", "Номер карты" and "Сумма пополнения". The two screens need fixes for this to pass. The list screen should hand over an empty card list while pelveNix is still null, because the view model starts with none. The add screen's bottom bar should only render Footer once state.button exists, since there is no button while the form loads.

I check the form after a fixed wait instead of right after the tap because the fields probably appear only once loading finishes. The assertion messages include the captured text so a failure shows what was actually on screen.